Across the activities, view lookups still wrap findViewById in explicit casts such as (Toolbar), (RecyclerView) and (LinearLayout). These casts are redundant now that the lookup infers the target type, and they add noise and lint warnings. Remove them without changing behaviour.

In ShareOutstandingConfig, initData casts the save button to LinearLayout and the list to RecyclerView, and onCreate casts the toolbar to Toolbar. The same pattern repeats in ShareSettings, SubGodownWiseStock, OutstandingDetails and probably elsewhere. Since findViewById is generic, the cast only repeats the type the assignment already fixes, so the IDE flags it as redundant. Dropping it lets inference pick the type from the field or local declaration. The runtime check stays the same: a mismatched view still fails with a ClassCastException at the assignment.

I won't change any field types, IDs or call order. In particular, the comment in onCreate about reading ids before the setting loads must stay accurate. Chained lookups such as searchView.findViewById(...) in other files get the same cleanup. One edge case needs care. Where a cast feeds a chained call rather than an assignment, the type can't be inferred. Those casts must stay, or the code won't compile. No new tests are needed. A clean build and unchanged screens are enough to confirm nothing moved.